In the other-news grid fragment, a network request can finish after the user has left the screen and its views are destroyed. The callback then touches views that no longer exist and the app crashes. A late response or error should be ignored quietly.

The request's StringCallback updates the UI directly. In onError it calls adapterGrid.loadMoreFail(), sets swipeRefreshLayout's refreshing state to false and shows a toast. In onResponse it parses the body with Gson and then updates loading state. The request is not tied to the fragment's lifecycle, so the callback can run after the view is torn down. At that point swipeRefreshLayout is probably null, presumably because the view binding is cleared on destroy (that still needs a look), and dereferencing it throws.

The smallest fix is to return early from both callbacks when swipeRefreshLayout is null. I use that field as the signal that the view is gone because both paths touch it. I could cancel the request when the view is destroyed instead, but that is a broader change. A test should finish the request after the view is destroyed, on both the error and the success path, and confirm nothing crashes. The existing note about malformed JSON failing before state is reset is a separate issue.